The JSON converters for the map "found" screens and the inventory chest tab read fields through short, cryptic accessors on JsonElement and JsonObject, such as j(), l(), h(), e() and n(). Nobody can tell by reading which type each field is parsed as, and the calls will break once the code is built against the standard Gson accessor names. I want these parsers written against the readable Gson API with the same parsing behaviour, so the field types are clear and the code keeps compiling.

In FoundModifiersBonusParser, convert takes the element as an object through j(). It then fills a SpecialTerrainBonusesItem. It reads "text" and "value" as strings with l(), "id" as an int with h(), and "isContributing" as a boolean with e(). Each read is guarded by a null check on JsonUtils.getPrimitive and falls back to null, 0 or false. The accessors map one-to-one onto Gson's getAsJsonObject, getAsString, getAsInt and getAsBoolean. The sibling parsers use the same mapping, and ChestDeserializer also uses n(), which becomes get.

I only swap each call for its named equivalent. The null-guarded ternaries and the setter calls on the entity (d, e, b, c) stay as they are, even though reading getPrimitive twice is wasteful. Reworking that belongs in a separate change. Keeping this one a pure rename means there is no behaviour change to review. The same rename has to go through the sibling converters: FoundColonyTerrainBonusParser, FoundMilitaryPointTerrainBonusParser, FoundTerrainsBonusParser, FoundTerrainsItemParser and ChestDeserializer. Any other class in the project that still calls the short names probably needs the same treatment, and that needs a check.

The edge cases stay as they are. A missing key still yields null, 0 or false. A value of the wrong type still throws from the Gson accessor. A test for this parser should feed an object with all four keys and check each setter's value. It should also feed an empty object and check the null, 0 and false defaults.